When a TNetMember is filled from a protobuf NetMember or decoded from a byte buffer, its SiteID field never gets set, even though the site is encoded in the ID. Code that reads SiteID gets a stale or default value. It should always match the ID.

Right now setPB builds ID as the site ID shifted left by 16 and OR'd with the port index. Its comment says outright that SiteID is not updated. The instance parse path and the static parser that builds a new nm read ID straight from the buffer with getInt and also leave SiteID alone. So SiteID holds whatever it had before, and anyone reading it sees the wrong site. I'll derive SiteID from ID in all three places, taking the upper 16 bits. That keeps the one encoding in one field and avoids trusting getSiteID separately from what went into ID.

I need an unsigned shift, >>>. A plain >> would sign-extend when the top bit of ID is set and give a negative SiteID. For setPB, ID is site << 16 | port. If the port index is wider than 16 bits, those high bits bleed into the site bits. The derived SiteID then follows ID and not the raw getSiteID value, which is fine for consistency. I'll also fix the now-wrong comment.

Tests should check each path: setPB, the buffer parse, and the static parser. Each needs a case with a small site and one with bit 31 set, so a non-negative SiteID is confirmed.